The vehicle search matches plate, label, driver name and map label through a string helper with an unclear name (jb.m_2.a1), and similar helpers appear elsewhere. The search should use plain, readable case-insensitive substring matching, so anyone reading or changing it can see how it behaves.

In SearchQueryListener I walk the list items and stop at the first one whose plate, label, driverName or mapLabel matches the query text in newText.a.r. The test is jb.m_2.a1(field, query, true). Its name tells me nothing, and I have to read the helper to learn that the third argument means ignore case. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) says the same thing outright. I keep the field order, the break on the first hit, and the true flag exactly as they are, so only the readability changes.

The same helper family shows up at other call sites: the map filter in ComposeLambda, the Build.TAGS check in MainActivity (with ignoreCase false), the "+"-to-"%20" route replacement in LambdaBody (the one in ActionLambda goes through text.StringUtils instead), and a lastIndexOf of "!" in SwitchTask. I move all of them to the standard calls together. Otherwise the old helpers stay half in use.

One thing still needs a look: whether any of these item fields can be null. The standard contains takes non-null arguments.

A test should pin down three things. A lowercase query matches an uppercase plate. A query that matches only driverName or mapLabel still selects the item. And when several items match, the first one in visibleItems order wins.